On the group-buy (collage) product detail screen, the once-a-second countdown for open groups keeps running after the user leaves the screen. It keeps touching the destroyed activity and can crash or leak it. When several groups expire on the same tick, some are not cleaned up. Choosing a SKU before the list adapter exists can throw a null pointer error. Countdowns should stop when the screen closes, every expired group should be handled, and selecting a SKU early should never crash.

Right now the countdown is a local CountDownTimer built with a duration of Long.MAX_VALUE and a one-second tick, so in practice it never finishes. The activity keeps no reference to it, so nothing can stop it. After the activity is destroyed it goes on calling updateCountDown and touching views and data. I'll keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to switching to a Handler or a different timer, because the tick logic stays exactly as it is. One thing to check: if the start method can run more than once, the field gets overwritten and the old timer is orphaned. Cancelling any existing timer before creating a new one is probably worth a look.

updateCountDown walks countDownList forward by index. When an entry has less than 2000 ms left, its open group is removed from detailInfo and the entry is queued for removal. If removal changes the list during the pass, adjacent entries can be skipped. Walking from the last index down to zero means a removal never shifts an index the loop has yet to visit. This is the usual fix and needs no copy of the list.

In the SKU selection callback, adapter.updateSelectedSku can run before the adapter is created. I'll bail out when adapter is null, the same way the code already returns when selectedSkuText is empty.

Tests should cover these cases. After destroy, no further ticks happen. Two adjacent entries that expire on the same tick are both removed. A SKU selected before the adapter exists does not throw.